The Crop button in the remove-background editor does not open Crop on the edited cut-out. The strokes the user has painted should be kept as the crop's mask, so that Crop opens on the picture with that mask and no brush work is lost when cropping. Redo should also correctly restore what undo took last.

Today BitmapExportLauncher gets the fragment's view model as a ZalvoNorViewModel. It then starts ExportBitmapTask through an unclear helper, com.airbnb.epoxy.a0_2.c, on a scope taken from ImageDecoder.scopeOf. The editor's view model is really the EditHistoryController. The new ExportBitmapTask takes that type and calls exportCropMask on the bitmap, so the launcher has to pass that type too. I launch with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the work to the view model's lifetime in the standard way instead of going through an unclear wrapper.

A null bitmap still does nothing and returns Unit. The task's secondary constructor accepts the unused continuation argument the launcher passes. In the fragment, btnCrop has to request the bitmap from vSnapPad through this launcher. It probably also needs the redo fix the task asks for.

A test should open the tool on a picked picture, paint a stroke, and press Crop. It should then check that the crop mask file carries the stroke's alpha and that Crop opens on that picture and mask.